The event sender that batches and sends analytics events is written against opaque single-letter reactive calls and old import paths. It no longer matches the session, connection and config APIs it depends on, which now live under a `session` package and use renamed members. The class should read as ordinary RxJava and compile against the current collaborators, while keeping its behaviour unchanged: readiness tracking, the three batch-send triggers, error handling and cancellation of a pending round. Maintainers need to be able to follow and change the sending logic safely.

Right now `EtsEventSender` builds everything from calls like `.p(...)`, `.m(consumer, emptyConsumer, emptyAction, emptyAction)`, `.F()`, `u.b.m.f(...)` and `u.b.b0.e.f.h(...)`, and types like `u.b.s_2<Unit>` and `u.b.y.d`. The comments tell me what each chain is meant to do. A flat-mapped session stream feeds listener id 3, and the enabled stream feeds id 4. A five-way combine of app id, active session state, config, connection state and server availability feeds id 2. `sendPendingEvents` races three singles and runs the batch send on the winner. None of that reads as RxJava, and the imports still point at `e.a.l.g.Session`. The neighbouring classes are moving to `session.Session`, to `configManager.config` instead of `getConfig()`, and to `connectionStateChanges()` / `serverAvailabilityChanges()` on the connection side, so this file needs the same move or it stops lining up with them.

My plan is to translate each call into the operator it stands for and keep the pipeline shape. The four-argument `.m(...)` with empty callbacks becomes `doOnNext`, `.F()` and `.s()` become `subscribe()`, `.p(mapper, false, Int.MAX_VALUE)` becomes `flatMap`, `.o()` on the filtered observable becomes `firstOrError()`, and `.f(...)` on a single becomes `delay`. For the singles I keep the explicit operator classes, `SingleDoOnSuccess`, `SingleMap`, `SingleFlatMap`, `SingleAmb`, `SingleTimer` and `SingleJust`, and wrap the filtered observables in `ObservableFilter`, so the nesting and evaluation order match what is there today. I could rewrite these as fluent chains, but that mixes a rename with a restructure. The `FuseToObservable` / `SingleToObservable` branch for the app id stays for the same reason. The combiner and filter objects switch to `Function5`, `Function` and `Predicate` with `apply`/`test`.

The collaborator changes come along with this. `configManager.config.batchTimeThresholdSeconds` replaces the getter. `batchSendEventRepository.observeCount(isAd)` replaces `observeEventCount`. The scheduler provider is now used through `computation()` for the one-second delay and the batch timer, and through `background()` for the `observeOn` after the amb. I still need to confirm that `SchedulerProvider` exposes exactly those, and that the repository and connection interfaces carry the new names. The same goes for `BackgroundTriggerConsumer`, now imported from `unnamed`.

For the pending-round container I use a `SerialDisposable` and call `disposables.set(disposable)`. The old helper call on its inner reference probably did the same thing, disposing whatever was there before. The comment says `StateChangeListener` cancels a pending round through this container, so that listener probably needs a look to make sure it still reaches it the right way. `emptyConsumer` and `emptyAction` become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. After the rewrite they are probably unused here and could go later.

Edge cases to keep intact. The `isSending.getAndSet(true)` guard must still make a second call a no-op while a round is in flight. Errors must still map to -1 through `ErrorToMinusOneMapper`, so that `SessionStateConsumer` always runs and clears the flag. `NotSuspendedFilter` is a mapping to Boolean followed by `distinctUntilChanged`, so listener 3 only sees real flips. `ActiveStateFilter` must keep passing only 101 and 103, so the combined readiness stream waits for an active session. The time threshold is still read once per call, not per tick.

Tests should pin down several things. With `isInBackground` true, the foreground trigger wins immediately. In the foreground, the send waits for a suspended session plus one second on the delay scheduler. The count trigger fires on the first count at or above the threshold, and at once if the count is already above it. The time trigger fires after the configured seconds. A failing batch send still resets `isSending`. And the readiness combine emits nothing until all five sources have emitted.